The callback that fires after a successful user-info update is named onRetry, and its doc says "click retry". That is misleading, because no retry happens. Implementers such as the change-name and personal-information screens are hard to read as a result. The callback should carry a name that says the user info was updated, and the docs should match.

In UpdateUserInfoPresenter.updateUserInfo2, once the response arrives, the presenter calls view.onFinish(). If updateUserInfoResponse.isSuccess() holds, it then calls view.onRetry(). The callback comes from RetryView, which documents it as a retry click. In practice ChangeNameActivity uses it to finish the screen and PersonalInformationActivity leaves it empty. The name and the real meaning have drifted apart. I'll rename the method in RetryView to onUserInfoUpdated and fix its doc. I'll update the presenter's call site and its Javadoc, and rename each override. Renaming only the method is a smaller change than renaming the interface, so RetryView keeps its name for now.

The same confusion shows up nearby. The reset() and showTitle callbacks in those activities get the clearer names onHotelRenamed and onImageUploaded. Their interfaces and presenters have to change with them, along with the comment in PersonalInformationActivity that names showTitle. I should also grep for any other RetryView implementers. Behaviour must stay the same: onFinish always runs, and the renamed callback fires only on a successful response. A test should pin down both.